The push-topic subscriber is split in two. The start-up code and the DI graph use a standalone topic manager under the ViewModelHelper name, while the real kind-9 subscriber (its constructor, uid reader and Firebase subscribe/unsubscribe helpers) sits on LibraryViewModelHelper. I want one subscriber, built from the authentication repository, the preferences store and the IO dispatcher. From app start it should subscribe the device to "fashion" and, once someone signs in, to that user's uid topic. Failures should be reported and give false, not throw. Without this, push notifications may never reach the device.

Today the kind-9 constructor lives on LibraryViewModelHelper, with parameters named authenticationRepository, dataStore and dispatcher. Its companion holds readUserIds, which reads "uid" through readStrings, plus subscribeToTopic and unsubscribeFromTopic. Separately, app.topics has a full TopicManager class with its own Firebase calls, its own Logger3 reporting and its own uid parsing. The start-up view model and another consumer import TopicManager under the alias ViewModelHelper. So the class the DI graph builds and the class holding the kind-9 behaviour are probably not the same thing, and the same logic is kept in two places.

I'll put the kind-9 constructor and its companion functions on ViewModelHelper itself. The parameters get the names the DI graph passes: authRepository, callbackDispatcher and ioDispatcher. They fill primary, secondary and tertiary the same way as before. I could keep TopicManager as a real class that wraps the helper, but that keeps two owners of the state. Instead I'll make TopicManager a typealias of ViewModelHelper. Extension properties will read authRepository from primary and preferences from secondary, and extension functions such as subscribe and subscribeToTopic will hand off to the companion functions. Callers keep the TopicManager vocabulary, and only one object exists. readUserIds will call readFilteredPreferences, which is the store call TopicManager already relied on, instead of readStrings.

The behaviour I must keep is narrow. Empty uid strings are dropped, and each value is cast to String. Any exception from the Firebase task is reported through AppLog and turned into false instead of escaping. The helper argument of the companion functions stays unused, as it was.

Other files need updating too. LibraryViewModelHelper loses its kind-9 constructor and the three companion functions. The consumers switch their import to app.data.ViewModelHelper, and the start-up one also imports the subscribe and subscribeToTopic extensions from app.topics. The whole build still needs a look for other callers.

A Robolectric test should start the app against a local backend and check two things. First, Firebase Messaging's topics store has queued "fashion". Second, after sign-in it has queued the user's uid topic. The test should clear FirebaseApp instances and the TopicsStore caches first, so it sees its own store and not one left over from an earlier test.